When the feed fragment factory creates the UGC challenge detail feed, it throws away the Bundle the caller passes and always starts from an empty one. Any arguments the caller supplies, such as the challenge to show, never reach the fragment. The caller's bundle should be used when one is given.

In the UGC_CHALLENGE_DETAIL_FEED branch of the factory's when block, I build a BuzzUgcChallengeDetailFeedFragment and call assemble with a fresh Bundle() and params. The bundle argument the factory receives is never used there, and the comment next to the call even records that it is ignored. So whatever the caller puts into that bundle is silently lost for this feed type. I suspect this is a leftover, because the bundle variable is in scope.

The fix is to pass bundle ?: Bundle(). A caller that supplies no bundle still gets an empty one, as it does today, so assemble never receives null. A caller that supplies a bundle gets it through unchanged. I'll also reword the comment, since the old one would now be wrong. I still need to check how the other branches treat the bundle, and whether assemble expects certain keys that could now be present. A test should check that keys the caller puts in the bundle reach the fragment, and that passing null still works.